The application object lacks several shared pieces of state and helpers that other code now needs. Nothing on it is told when an SDK request fails on the secure connection. It does not track whether the main activity is visible, whether the device runs in a test harness, or whether a sign-in or registration is in progress. It also cannot say whether consumers sign in by user name, whether debug logging is on, or refresh the consumer from the server. Callers across the app need these in one place.

Today WhiteLabelApplication holds listeners such as altListener and builds searches, but it exposes none of the state the dispatch, navigator, back-press and main-activity code now want. That code is SdkMessageListener's FAILED_SSL path, the navigator's yes/no confirmations under a test harness, BackPressHandler on the registration screen, and the refresh in d_2 kind 12. I put small @JvmField members on the application so Java callers read them as plain fields. These are an SslFailureHandler bound to the application, a visible flag defaulting to false, a TestMode, an AuthState and a DeviceInfo. I keep the logic in the separate classes rather than inlining it here, so the application stays a thin holder. The exception is a few one-liners: usesTextInput, refreshConsumer and isDebugMode.

There are edge cases. usesTextInput must return false when holder is null or signInAs is missing, so I compare the safe-call result to true. refreshConsumer asserts sdk with !!, so it probably should only be called after the SDK is set up. isDebugMode compares timber_logging_level case-insensitively with "debug". The flows still need to set visible and the AuthState flags. Tests should pin down usesTextInput for a null holder, and isDebugMode for "DEBUG" versus another level.